In the official organization selection screen, searching the group list does not find groups by name. Groups loaded from the server carry only an id and a name, so the search has nothing to match against. Typing part of a group name should find that group.

When the org list response arrives, each RequestGroupModel becomes an OrgGroupNode, and only the id and name are copied over. Parent ids stay unset, so every group is a root. The existing comment admits that search relies on whatever mnemonic OrgGroupNode sets by default. The search matches on the mnemonic, which is probably empty or null for these nodes, so name searches come up empty. The simplest fix is to set the mnemonic to the group name while building each node, since the name is the only text the response gives us.

I'd rather not change the search to look at names as well. Other node sources may rely on mnemonic-only matching, and that code still needs a look. A null group name would just carry through as a null mnemonic, as it does for name. I'll update the comment too. A test should load a response and check that searching a name substring returns that group.